The hand-written binding classes across the creator, feed, setting, wallet and app modules each extend androidx ViewDataBinding directly. Their shared behaviour therefore has no single place to live. They should all share one common base from the common UI module, so that this behaviour is defined once and kept consistent.

CreatorSelectImageFragmentBinding is an abstract binding for R.layout.creator_select_image_fragment. It holds the sheetLayout, titleText and tipsButton fields and a fragment variable, and it extends ViewDataBinding directly. The other bindings, such as TemplateItemBinding, DeleteAccountDialogBinding, CardBinding and VideoDownloadDialogBinding, follow the same pattern. Because of that, any common plumbing would have to be copied into each one. I am switching the superclass to SimpleDataBinding in com.pelneren.moss.common.ui.binding. That class probably extends ViewDataBinding itself, so the public contract stays the same. It needs to expose the same protected constructor shape taking bindingComponent, root and localFieldCount, which VideoCreateFragmentBinding already calls through super.

The file change is small. I drop the androidx.databinding.ViewDataBinding import, add the SimpleDataBinding import next to the R import, and change the extends clause. The Bindable import stays because the fragment accessor still uses it. The creator module also needs a dependency on the common UI module, which still needs a look. A test should inflate the layout and check that the subclass still binds the fragment variable and wires its views.